The preference check for whether the resources frame appears on the home screen is misleadingly named `showResFrameName`. It reads the "show_res" setting, which controls the whole frame, not just its name. The code should say what it checks, so that readers don't confuse it with `getResFrameName`.

In the community view, both `showFrame()` and the layout setup ask `HomeConfig.showResFrameName(mContext)` whether to show the resources frame. When it is true, `showFrame()` bumps `mFrameCount`, makes `mResourceTv` visible and sets its text from `getResFrameName`. The setup code inflates `community_res_layout` and adds it to the view list. The method only returns the "show_res" boolean, which defaults to true. The "Name" suffix makes it look related to `getResFrameName`, which supplies the label text. It also breaks the pattern of the neighbouring method that reads "show_life".

I'm renaming the method to `showResFrame` and not touching the preference key or its default, so stored settings and behaviour stay exactly the same. Both call sites in this class have to switch to the new name. Any other callers of the old name across the project probably exist and still need a search. A compile is the main check, and a quick test can confirm the frame still appears by default.